The class-level child attendance detail screen in the report module shows no per-child card swipe records. When it is opened in its detail mode, it sends the request and updates the three class count labels. The list of individual records stays blank, though, because the code that fills it is commented out. The related pieces across the report module are parked the same way: the card record model, the full-attendance view and the presenter. The detail list should show each swipe with its time and type, the child's name and avatar, and an icon for the attendance status, so staff can review that day's records.

Today the fragment's detail path does almost nothing. When `from` equals 1, it shows the wait dialog and calls `presenter.loadChildCards` with the school id, `classId` and `endTime`. No adapter for the detail rows is created. When `showChildCardRecord` runs, it skips the attendance list completely and only reads `cardRecord.getClassInfo()` to set the count labels. The list field, the adapter field, the adapter class and the import of `ChildCardRecordDTO` are all commented out with a PENDING marker. So even a good response produces an empty recycler.

The root cause is that the attendance_child domain types were never wired in. `ChildCardRecord` itself has its `attendanceInfo` field, getter and setter commented out, so the fragment had nothing to read from. That model is being restored together with this change. So is the full-attendance view interface, the presenter's attendance-statistics call, and the other report fragment's month adapters. Once `getAttendanceInfo()` exists, I can restore the fragment's code as it was written.

I am keeping the existing approach of one list instance owned by the fragment and handed to `ChildDetailAdapter` when it is built. `showChildCardRecord` clears and refills that same list, then calls `notifyDataSetChanged`. The alternative would be to replace the list or build a new adapter on every response. That would break the link with the adapter, which holds the reference it was given. The comment above the refill already states this intent.

There is a null case to handle. The model's getter returns null until the list is set and does not swap null for an empty list. Wrapping the `addAll` in `CollectionUtils.isNotEmpty` means a null or empty result leaves the list cleared, so the screen shows no rows instead of crashing. A second ordering issue: `attendanceList` and `detailAdapter` are only initialised in the `from == 1` branch. If `showChildCardRecord` ever ran for another mode, those fields would be null. That looks unlikely, since only this branch calls `loadChildCards`, but it is worth keeping in mind. Each row sets the title to `getOpearteDate()` joined directly with `getOperateName()` and loads the avatar through `GlideImageDisplayer` with `default_user_icon` as the fallback. The status icon is drawn at 0.6 alpha.

The status mapping in `getAttendanceIcon` is small but easy to get wrong. Code 2 maps to the absence icon, 6 to sick leave, 5 to personal leave, and every other code falls back to the done icon. The switch has a `break` on every case, so nothing falls through.

A test should cover `getAttendanceIcon` for 2, 5, 6 and one other value such as 0, checking that the other value gets the done icon. It should cover `showChildCardRecord` three ways: with a populated list (the rows appear and the adapter count matches), with null attendance info, and with an empty list. In the last two cases the list must be cleared, not left holding the previous result. It should also check that a second call replaces the earlier contents rather than appending to them. Beyond this fragment, I still need to confirm that the remaining PENDING pieces in the presenter and its other callers compile against the restored `FullAttendanceView` methods.